On the discover detail screen, the choice between the old and new cart endpoints compares version strings character by character, so some versions get the wrong endpoint. Also, after the first login-timeout dialog is dismissed, later timeouts show nothing. Both should behave correctly.

Right now versionFlag is set by comparing "MT3-4.0.0-4.0" against the stored "version" with String.compareTo. That compares characters, not numbers. A stored value whose numeric parts have a different number of digits can sort on the wrong side, and then the screen picks the wrong cart endpoint. ClientAddGoodsActivity already has a compareVersion helper that compares number by number. I'll call that instead of writing a second comparator, so both screens decide the same way. The existing comment that warns about the character-wise behaviour also needs rewording. A test should check that "MT3-3.9" still picks the old endpoint, and that a stored version with more digits in one of its parts sorts numerically. Another case to confirm is an empty stored version, and how the helper handles it still needs a look.

The timeout handler has a separate problem. It creates the dialog only when alertDialog is null and then sets mTextViewMsg. Once the dialog exists and has been dismissed, a later timeout updates the text but never shows the dialog, so the user sees nothing. I'll call alertDialog.show() in the non-null case and keep the create-once design.